In TaskStepJob's preset-writing step, the local names do not say what the values are. The string passed to PresetDatabaseUpdate is called `name` but is the preset's identifier, and the write result is called `result2`. Rename both so the step reads clearly and nobody takes the id for a display name. Behaviour must not change.

In state 1 the job unpacks `first` as a PresetHolder, `second` as a String and `third` as the input. When the trimmed input is not empty, it runs a PresetDatabaseUpdate on the store's executor through RoomDatabase.run, passing the trimmed text, `second` and 0. The variable holding `second` is called `name`. As it is the preset's key in the update, I am calling it `presetId`; that is probably what the update uses to find the row, though I should check PresetDatabaseUpdate's parameter to be sure. `result2` becomes `written`, since it only exists to be compared against `suspended`.

This is a rename of two locals and nothing else. The state transitions, the check that skips empty or whitespace-only input, the arguments and their order, and the early return on suspension all stay exactly as they are. Nothing outside this function refers to these locals, so no other code needs to change. Existing tests should pass unchanged. It is still worth having one test that the update receives the id from `second`, and one that empty input writes nothing.